When an attribute comparison inside CIMOMCompare's similarity check throws, the exception is logged and the stage goes on as if nothing happened. notSimilar keeps whatever value it had before the stage. If that value says "similar", a stage that could not be evaluated can still let two objects be treated as the same, or let the check move on to later stages. A failed comparison should count as a mismatch for that attribute, so that errors never make objects look alike. The many other compare classes that share this pattern should behave the same way.

The similarity method in CIMOMCompare runs several attribute stages in order. Each stage sets notSimilar when its attribute fails to match. Some stages end with an early return, so a match on that attribute alone is enough to call the objects similar. Other stages must also match before the next one runs. Every stage wraps its work in a try/catch whose handler only logs the exception. That leaves notSimilar untouched, and the header comment states this outright: an exception leaves notSimilar as it was. Whether a failed stage counts as a match therefore depends on earlier state rather than on the attribute itself. For a stage followed by an early return, a carried-over "similar" value can make the method report similarity from a comparison that never finished.

I will set notSimilar to true in every catch block of this method, ten in all. I will also remove the sentence in the comment that describes the old behaviour. Another option is to rethrow or return false from the catch. But that would stop the later stages, which might still find a genuine match on another attribute. Treating the failed stage as a non-match keeps the stage structure and the logging. The existing debug line after each catch then reports the corrected value. The same one-line fix goes into the many sibling compare classes that copy this catch shape, such as AgentCompare, JDBCCompare and DominoIIOPServerCompare. Probably more of them still need a look so the behaviour is consistent everywhere.

For edge cases, a stage whose exception previously left notSimilar false will now fall through rather than return early. Whether a later stage can still decide similarity depends on how each following stage initialises notSimilar, and I should check that per stage rather than assume it. Logging is unchanged, so errors stay visible. The null check on obj at the top is unaffected.

A test should make an attribute accessor throw inside an early-return stage while notSimilar would otherwise be false. It should assert that the method does not report similarity because of that stage. A second test should show that a later stage can still produce a match after an earlier stage throws, if the stage ordering allows it. A third should confirm that the non-throwing paths give the same results as before.